BallUtil's collision helpers pass bare integer alignment codes to the ball position getters, so a reader cannot tell which point of each ball is being compared. The same holds for getPartsId, which builds a throwaway local. The intent should read at a glance, matching the readability cleanup going through the other utility classes. Collision results and id splitting must not change.

Both checkCollide overloads place the shared circles c1 and c2 at a.getX(1), a.getY(1) and the same for b. In libGDX's Align scheme, 1 is the centre, so the circles already sit on each ball's centre with RADIUS, or with the per-ball radii in the overload that takes them. The behaviour is correct; only the literal hides it. I'll use the Align.center constant and import com.badlogic.gdx.utils.Align, the same move as in ActorUtils. That utility class also swaps 1 and 8 for Align.center and Align.left. A local "CENTER = 1" constant here would be one more thing to keep in sync with the library, so the library's own name is the better choice. getPartsId declares parts, assigns id.split("/"), and returns it. Returning the split directly is equivalent.

Since Align.center equals 1, collision results are the same. A test should place two balls with known sizes and positions and check both overloads. Overlapping circles should return true, separated ones false, and the boundary case should follow Intersector.overlaps exactly as before. Another check is that getPartsId still gives the same array for ids with and without slashes. The rest of the project probably has more numeric alignment literals worth a look, but that is separate from this class.